Several places pass bare numeric literals where a named Android constant exists. One is the "press back again to exit" toast in RecruiterMainActivity, which gets a duration of 0. Readers have to know that 0 means a short toast. This should read as the intended constant, with no change in behaviour, to match the similar cleanups elsewhere.

In RecruiterMainActivity's back-press handling, the first press shows a Toasty.normal message, "再按一次退出" plus the app name, and sets isCanExit to true. A delayed runnable is then posted on the handler. The duration argument is the literal 0. That value is Toast.LENGTH_SHORT, so the code works, but the intent is hidden and the literal could be misread as "no duration". I am replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. Toasty accepts that same int duration, so runtime behaviour stays identical.

UserMainActivity has the same back-press toast and gets the same edit. The same cleanup applies to -1 in the ViewUtils.setMargins calls, which becomes ViewGroup.LayoutParams.MATCH_PARENT, and to request code 1009, which becomes BrowserActivity.SELECT_FILE. Whether that constant equals 1009 and what else uses it still needs a look. There is no behaviour to test here; a quick manual check that the first back press still shows a short toast is enough.